The image-loading entry point is still reached as ImageLoader2 across adapters, popups, activities, component callbacks and the GIF frame transformation. Every call site, the bitmap-pool lookup included, should go through the project's GlideApp entry point, so the codebase uses one consistent, recognizable name for the loader.

GifFrameTransformation.transform takes the first frame of the GifDrawable and wraps it in a BitmapResource. That resource gets its BitmapPool2 from ImageLoader2.get(context).getBitmapPool(). The same ImageLoader2 name turns up in many other places: the with(...).load(...).into(...) chains in the home adapters, the popup windows, VideoPlayerView and DubbingContentActivity, and the onTrimMemory parameter type in AbstractComponentCallbacks. The job is a rename of the entry point, not a change in behaviour. In this file only the receiver of get(context) changes, so the pool should be the same pool as before, provided GlideApp.get returns the same instance.

GlideApp needs to expose get(Context) returning an object with getBitmapPool() typed as BitmapPool2, or this line will not compile. That still needs a check. The GlideRequest casts in the popups should keep working if with() returns the same request type. The remaining ImageLoader2 imports and references in the other files must move with this one. Probably nothing needs a dedicated test. A build, plus a GIF transform that still draws its first frame, covers it.